The quick-entry page needs a way to record a single holding. Today the account view model only accepts a whole batch of assets, along with a record date and plan type. I want a one-holding add from the quick-entry page that reports its result the same way batch adds do, so the page can show the outcome without special handling.

QuicklyAccountViewModel already exposes quickAddAssetsBatch. It takes a flag, a QuickBatchAddAssetRequest and a failure callback, and its result lands in quickAddResult. The quick-entry page adds one holding at a time and has no record date or plan type, so there is no entry point that fits it. I could write a separate launch with its own API call and LiveData. That would split the result path, though, and the page would have to observe two things. It is simpler to wrap the single QuicklyAddReq in a batch of one, passing null for the record date and plan type and true as the first argument, and delegate to quickAddAssetsBatch. Success and failure then flow through the existing quickAddResult and failOrError.

I still need to check that the backend accepts null date and plan fields for a batch request. I also need to check that the request's list type takes an arrayListOf of QuicklyAddReq, and add the import for it. A test should confirm that calling quicklyAdd sends exactly one item with both nulls and updates quickAddResult.